The paging methods in the used-coupon and grant-record list fragments take a page number, but their parameters and locals have misleading names: `send` and `allPage` in the Alipay fragment, `lastRowNum` and `last` in the WeChat ones. Readers could wrongly think they are send counts or row offsets. Rename them consistently so the 1-based page semantics are obvious, with no change in behavior.

In `AlipayUsedFragment.getVerifyCodeList`, the argument is passed straight through as `currentpage` in the request string. It is compared with 1 to decide whether to clear `datas` before appending. The pull-up handler computes it as the ceiling of `datas.size()` over `pagesize`, plus one, which is the next page number. So the value is clearly a page, yet it is called `send` in the method and `allPage` in the handler. The WeChat used-coupon and grant-record fragments have the same pattern under `lastRowNum` and `last`. That name wrongly suggests a row offset, and someone could "fix" the arithmetic to match it.

I am renaming the parameter and the local to `page` across all three fragments. I am not restructuring the shared paging logic into a helper, because this is meant to be a pure rename with identical behavior. The `final` modifier on the Alipay parameter stays, since the async callback still captures the value. Nothing observable changes: the request string and the page-1 clear check remain the same. A test would simply confirm that pull-up still requests the next page and that page 1 still resets the list.